The address test opens the courier form by hand, by clicking the courier button and waiting for the default address. It does not wait for the system settings to load first, as the courier tests do. It should open the form the same way, so the two cannot drift apart.

In the address test, the default-address check clicks takeCourierIv, takes the next SubmitCourierAcitivty and waits for addr_tv to fill. The courier test has a private openSubmit that does the same steps but first waits for "fee_express" to appear in MyApplication.systemSettingMap. So the address test skips that settings wait, and it repeats logic that lives in another file. If the courier form's opening sequence changes, only one copy would follow.

I'd rather share the helper than copy the settings wait into the address test. I'll move openSubmit out of the CourierTest class to file level as an extension on AppTest. It can then call waitFor, click and next, and any test class can import it. I'll keep the address flag, default true, which is what this test needs. The address test then imports uni.hyRecovery.courier.openSubmit and drops its SubmitCourierAcitivty import. CourierTest's own calls should resolve to the top-level function unchanged. The test should still pin that tapping address_iv starts AddressActivity for a result.